Stream parsing on VersionedParams2 is wired the wrong way round. parseFrom(InputStream) behaves like a length-delimited read, and parseDelimitedFrom(InputStream) reads the whole stream as one message. This holds with and without an extension registry. A caller who writes a delimited message and reads it back with parseDelimitedFrom gets wrong results. Each method should behave as its name says, the same as in the sibling message classes.

Right now parseFrom(InputStream) calls GeneratedMessageLite.U3 and its registry overload calls V3. parseDelimitedFrom calls a4 and b4. The names in GeneratedMessageLite are unclear. The sibling classes VersionedParams, VersionedKeyMessage and KeyParamsMessage are getting the same swap: plain stream parsing goes to a4/b4 and delimited parsing goes to U3/V3. So I read U3/V3 as the delimited entry points and a4/b4 as the full-stream ones. The cause is a plain mapping mix-up. I will swap the targets in all four methods and change no signatures. I considered adding my own delimited wrapper, which would read a varint length and limit the stream. I am not doing that, because the base class already has both paths and every other message class should keep calling them the same way.

The ByteString and ByteBuffer overloads don't touch these helpers, so I leave them alone. A test should round-trip through writeDelimitedTo and parseDelimitedFrom, and through writeTo and parseFrom, with and without an ExtensionRegistryLite. It should also put two delimited messages back to back in one stream and check that both come back in order, since a full-stream read would merge them.